Screens convert dp values to pixels through two separate helpers. The helper called DisplayUtils2 duplicates the main one in app.core. Callers across chat, search, rank, ad and the base activities should all go through the single canonical DisplayUtils. That leaves one conversion to maintain, and the same dp value always gives the same pixel offset or size.

In ChatFragment's transition animator, the enter branch slides the chat view and the level_up_layout from 0 to -100dp as the progress goes from 0 to 1. The exit branch fades them, scales the title container and shifts the message list and level_up_layout by 30dp times (p - 1). Every one of these offsets comes from DisplayUtils2.dpToPx. The same duplicate helper is imported in the search fragments, RankListAdapter, AdH5Activity and the base tab activities. AdH5Activity even mixes it with DensityUtils in one LayoutParams call. I'll leave that mix alone for now. Keeping two copies of dp conversion invites drift.

I'll repoint each caller to DisplayUtils.dpToPx with the same arguments, and I won't add a wrapper or an alias. The Java files need their import and their call sites changed. The Kotlin call sites change in place, and ChatFragment's import still needs a look. I also need to confirm that DisplayUtils offers the same overloads (float and int dp) and return types as DisplayUtils2. The Java callers pass the result straight into setPadding and LayoutParams as ints, while the Kotlin ones multiply it by floats. Any remaining DisplayUtils2 references in the rest of the project have to be updated too. A test should pin that 100dp gives the same pixel count under both helpers at some density, and that the chat animation offset at p = 0.5 equals -50dp.